Several shared resource fields have confusing names: a stray "i" prefix (iNextCommand, iNoCommand, iCommands), a misspelled cache array (chacheLastAccess), and frameClips for data loaded from framesInfo.bin. Give them clear, accurate names everywhere they are used so the resource code reads consistently and is easier to maintain.

The fields live in GameResources as public statics, so renaming them breaks every reference across the project. Here that means MenuCanvas calls setSoftKeys with iNextCommand after reloading the view, and it falls back to loading frameClips[13][0] + ".png" when there is no saved background. I rename iNextCommand to nextCommand and iNoCommand to noCommand. iCommands becomes softKeys, since setSoftKeys fills it with the left and right commands. frameClips becomes frameInfo, which matches framesInfo.bin. The private chacheLastAccess becomes cacheLastAccess. While I'm there, I also rename loadFrameSet's parameter to set_id, because it indexes frame sets and not frames.

This is a pure rename, so behaviour must not change. The risk is references the compiler cannot catch. The test harness reads GameResources.iCommands by reflection through a string name, so that string has to become "softKeys" or the label lookup fails at runtime. GameCanvas draws the soft-key bar from the same array and needs updating too. I should search the project for any other string-based field lookups. A test should check that the soft-key labels are still read correctly through the harness after the next command is set.